When a driver uploads the front of their driving licence during person certification, the recognised validity period does not reach the confirm page correctly. The start date field shows the licence's end date instead of its start date, so the driver sees two identical dates and would have to correct the start date by hand, or would submit wrong data. The confirm page should show the validity start and end exactly as the licence photo was read, and a test should guard this so it does not regress.

In PersonAuthFragment, the code that handles the driving-licence recognition result fills reqBean with the licence dates. It checks whether driveLicenseInfo.getValidityPeriod() is empty. If it is, the start time is set to an empty string. Otherwise setLicenseStartTime is given driveLicenseInfo.getUntilDate(). So the emptiness check reads one field and the assignment reads another. The recognised start date is dropped, and the end date is used as the start. That is the whole cause. The end date, which the confirm page shows in tvCarPeriodTime, is probably filled elsewhere from getUntilDate, and the new test will confirm that. The fix is to pass getValidityPeriod() to setLicenseStartTime, so the value matches the field the guard checks. The empty case still yields "", and the warnInfos loop that follows stays as it is.

For the test I'm adding a J08 case to CertificationJobsTest. It seeds the user id, the sensitive-data consent flag and a stored KEY_DRIVER_AUTH_JSON with the other photo keys. It answers ocrdriverlicense with validityPeriod 2025-01-01, untilDate 2031-01-01 and an empty warnInfos. The dates must differ, or the bug could not show. The test opens PersonAuthFragment with auth_type 1 and clicks rlUploadDriverPersonal so the upload targets the licence front. It writes a small file and calls the private uploadImage through reflection, since a real camera or picker can't run under Robolectric.

Timing needs care. The test waits until the stored JSON contains licenseCardUrlKey. Then it waits until the latest dialog is no longer showing, because the recognition's loading dialog has to close before reqBean is filled. After that it clicks btnNext and opens the started path with its extras. Finally it asserts that tvCarPeriodStartTime reads 2025-01-01 and tvCarPeriodTime reads 2031-01-01. That pins down the start date and guards against the fields being swapped in either direction.